The network trip reservations data source no longer lines up with the shared trip reservation data source contract, so the project cannot build. Its overrides still use older names for dismissing a reservation, fetching a receipt, deleting a guest, adding a reservation and updating registered vehicles. The pending reservation ids accessor also has a different return type. The repository picks the remote or the offline source at runtime and calls the same methods on either one. The network source needs to fulfil the contract exactly as the offline source does, with no change to how any request behaves.

The network source marks five members as overrides under names that the contract probably no longer declares: optOutVehicleRegistration, getTripReceipt, removeGuest, addTrip and registerVehicles. The repository already calls addReservation and getReceipt on whichever source it selects, and the offline source is moving to getReceipt as well. So the contract probably uses dismissReservation, getReceipt, deleteGuest, addReservation and updateRegisteredVehicles, and I still need to confirm that in the interface itself. getPendingReservationIds returns Set here. The offline source now returns its MutableSet of guest ids, so the contract probably declares MutableSet and I will match it.

I could rename the interface members to the network source's names instead. That would mean reworking the offline source and the repository callers, which already use the contract names, so renaming the network overrides is the smaller and more consistent fix. The bodies stay untouched. The offline branches still log, send nothing and fail with -1009. getReceipt still skips the connectivity check, so a missing connection surfaces as an IOException failure with the "IOException: …" message. getPendingReservationIds still throws a RuntimeException, because this source does not track hidden ids. The "Remove Guest" label in the deleteGuest failure also stays as it is. Other callers that bind directly to the network source by the old names need a search to find and update.

Tests should check that the repository's addReservation and getTripReceipt reach the network source when connected. When disconnected, dismissReservation, deleteGuest, addReservation and updateRegisteredVehicles should each return a Failure with code -1009. A getReceipt call that throws an IOException should give a Failure rather than crash. getPendingReservationIds on the network source should still throw.